The lock-screen wallpaper picker hard-codes its request transaction IDs, "GET_TYPE_BG_FRAME" and "GET_APP_BG_FRAME", as string literals. It does the same with the "Lock_Select_Photo" result extra key. The same literals are repeated across the other wallpaper, border and lock-time screens. A typo in any copy, or a rename on one side only, fails silently: the server gets the wrong ID, or the caller finds no extra. These names should each come from one shared definition, so the sender and receiver cannot drift apart.

In LockNetActivity, initWallpaperType builds a TypeReqBean with type "1" and a literal transaction ID "GET_TYPE_BG_FRAME". The wallpaper page request sets type "1" and "GET_APP_BG_FRAME" on a WallpaperReqBean. When an item is chosen, the code puts the bean into an Intent under the literal key "Lock_Select_Photo" and calls setResult(0, ...). LockActivity is probably the receiver, and it has its own copy of that key. Nothing ties the two strings together, so the compiler cannot catch a mismatch.

I want the transaction IDs to come from ApiConstants in the base net package, since they describe the network API. WallpaperActivity, LockTimeActivity, BorderActivity and BorderDetailActivity send the same IDs and should use the same constants. For the extra key I will reference LockActivity.Lock_Select_Photo instead of a general constants holder. The receiving screen owns the contract, and the same pattern fits Lock_Select_Time, Wallpaper_Select_Photo on ContainerWallpaperActivity and Full_Bundle_flag on FullScreenPhotoActivity.

The constant values must stay exactly equal to the current literals. Otherwise the server requests and the stored extras change meaning. I still need to confirm that those fields exist with those values, are public static, and that LockActivity's reader uses the same constant. The type strings ("1") and result codes (0) stay as they are. A test should check that each constant equals its old literal, and that a pick in this screen can be read back in LockActivity under LockActivity.Lock_Select_Photo with result code 0.